The subject picker list handlers in OutcomeActivity cast their list elements to SubjectDataItem by hand, even though the lists already hand back that type. The casts add noise and raise redundant-cast lint warnings. The handlers should read cleanly, with the same behaviour as today.

In OutcomeActivity's two onItemClick handlers, the code takes the tapped element from listDataS or subjectInfoListDataS. It casts that element to SubjectDataItem, stores it in selectData or selectData2, and shows its name in outcomeBox1Text or outcomeBox2Text. The cast only compiles away cleanly if both lists are declared with SubjectDataItem as their element type. I still need to confirm those declarations before I drop the casts. If either list is a raw List, dropping its cast breaks the build. Typing the list properly would then be the real fix, not keeping the cast.

This is part of a wider cleanup of redundant casts and fully qualified names across the project, for example in UserInfo's subjectS loops. Runtime behaviour should not change. The index handling and the follow-up request that replaces the subject list in onRecieveJSON case 31 stay as they are. A compile pass and a lint check, plus a quick manual tap on each box, should be enough. No new test is needed.